The login screen and its embedded login fragment call Android support-library and project APIs under short, unclear names: e().d(), j(), a(Bundle), t(), s(), EventBus.a().a(this), and others. These do not match what the fragment manager, Fragment, EventBus and our own request and callback classes declare, so the screen does not build cleanly and its lifecycle overrides are not reliable hooks. I want the screen to use the real, readable API names throughout. Behaviour should stay the same: back handling, the WeChat and phone logins, the SMS countdown, cleanup on destroy, and finishing with a result when the slide-out gesture ends.

Right now LoginActivity leans on calls whose names tell a reader nothing. onBackPressed checks e().d() == 0. onCreate adds the first fragment with e().a().a(R.id.fl_content, ...).b(). LoginFragment gets its host through j(). Its lifecycle overrides are a(Bundle), s() and t(). It registers with EventBus through EventBus.a().a(this) and unregisters through EventBus.a().b(this). Against the support Fragment and EventBus classes, these names probably match nothing, so the @Override annotations fail. Even where something compiles, onCreate, onPause and onDestroy would not run as framework callbacks. The comments already describe the intended behaviour, such as "t() removes all handler callbacks", which makes clear which real method each short name means.

The fix is a mechanical mapping to the real names. e() becomes getSupportFragmentManager(). e().d() becomes getBackStackEntryCount(). a()…a(id, f)…b() becomes beginTransaction().add(id, f).commit(). j() becomes getActivity(). a(Bundle) becomes onCreate, s() becomes onPause and t() becomes onDestroy. EventBus.a() becomes getDefault(), with register and unregister. The neighbouring screens, ForgetActivity, UserFragment and ShopListTestFragment, are getting the same treatment, and I want this file to follow the same pattern. I update the comments that mention e().d() and t() so they name the back stack and onDestroy().

Some project-level names also need to line up with what the shared classes now provide. The request fields become StringRequest instead of TextRequest, and queueing goes through appState.addToQueue instead of addRequest. That applies at every call site: SMS, WeChat token, WeChat user info, WeChat login and phone login. The SlidingLayout listener method is onSlideOut, not onAuthDone. Its body stays as it is, finishing with RESULT_OK and no data.

The two inner callbacks now extend the project's callback ResponseParser instead of ResponseCallback. That name clashes with the imported com.telvitec.jinuary.common.api.ResponseParser, which the constructors still use for their parser parameter. I can't import both, so I keep the common import and write the callback base class fully qualified. I drop the now-unused ResponseCallback import. I could rename the import with an alias, but Java has no import aliasing, so full qualification is the clean option. I still need to check that the callback base class's constructor accepts (parser, context) the way the two subclasses call super.

Behaviour I must not disturb: the back press only leaves the screen when the back stack is empty, and otherwise defers to super. The countdown reposts itself every 1000 ms, and that loop only ends because onDestroy calls uiHandler.removeCallbacksAndMessages(null). So the rename from t() to onDestroy is what makes that cleanup actually run. The same goes for EventBus: registration in onCreate has to pair with unregistration in onDestroy, or onEventMainThread keeps a dead fragment alive. The cast of getActivity() to LoginActivity in onCreate still ties the fragment to this host.

To test this I would check three things. First, the activity builds. Second, opening the screen adds LoginFragment to fl_content. Third, back with an empty back stack behaves as before: it returns the user when bindLayout is visible and a user is set, and otherwise closes without data. I'd confirm the fragment registers with EventBus on create and unregisters on destroy. I'd also confirm that destroying it mid-countdown stops further ticks and cancels pending login and SMS requests. Finally, the slide-out gesture should finish with RESULT_OK and no "info" extra, and a successful login should still put "info" on the result intent.